Today the welcome page decides whether the home page runs in Design Cloud mode only from the shop's app config: it hands the provider no engine and no init info, just a flag saying a DC home page path exists. So DC mode is never really set up at launch. The launcher should set up the shop's Design Cloud app from the DC API before the home page opens. If that set-up fails, the welcome page should show the failure with its display code, when there is one, and offer a tap to retry, as it already does when the config fails to load.

Right now, once the config arrives, WelcomePageActivity's onNext calls start(config). That sets up NyConfigV2, the censor settings and CmsColor, and then calls QuasaTraAppProvider.setup(null, null, hasDcHomePage(config)). The provider therefore has no QuasaTraApp and no init info. The only DC decision anyone can make is whether DcHomePagePath is non-blank in the config. The home page picks its mode from what the provider holds, so the DC app has to be ready before start runs.

QuasaTraInitializer.initialize() is a suspend function. It builds the engine against the shop's server, fetches the pre-init info and hands both to the provider. It throws DisplayCodeException when the DC API fails. So in onNext I launch a coroutine on lifecycleScope that initializes first and then calls start(config). Using lifecycleScope ties the call to the activity, which means it is probably cancelled if the activity goes away mid-request. When DisplayCodeException is caught, I show the failure with e.displayCode. The existing onError text and retry tap move into a showFailure(status, code) helper, and onError passes null for the code. listOfNotNull keeps the message to the failure text plus retry when there is no code. The setup call in start goes away, because the provider's new setup is internal and takes the real app. Any other exception type raised in initialize is not caught here. Whether that is fine still needs a look.

Retrying calls load() again, which creates a new engine. The provider stops the previous engine when a different one arrives. A Robolectric test should launch from the launcher with the server's dcApp available and check that the DC home page renders its component texts. A failing DC API should leave the display code and the retry prompt on the status view.